The multi-role holder does not build against the public AndroidX fragment library. It refers to a fragment class and members whose names that library does not provide. It also never passes a stream's completion on when it acts as an event observer, so whatever it wraps never learns that the stream finished. The holder should build, close the host's prompt screen through the standard fragment API, and forward completion.

Today `MultiRoleHolder` imports `androidx.fragment.app.b0_2`. In both `onResume` and the later `active` branch, it reads `hostActivity.a >= 7` and then calls `hostActivity.P0().Z()`. I can't resolve any of these names against the published fragment API. The integer check is probably the fragment's internal lifecycle state meaning "resumed", and `P0().Z()` is probably the parent fragment manager popping its back stack. I'll keep `b0_2` as an import alias of `Fragment`, so the local declarations stay as they are and only the two call sites change. Those call sites will use `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and `parentFragmentManager.popBackStack()`. I'm not redefining the magic number. The lifecycle check states the intent directly, and it keeps the pop from running while the host is only started or is already stopping.

`EventObserver` declares `onComplete`, so the holder needs it too. I'll forward completion to `target` only when `active` is false and ignore it otherwise. Whether that guard matches how `onNext` and `onError` treat `active` still needs a look. Tests should check two things. The back stack pops only when the host is in `RESUMED`, and not when it is in `STARTED`. Completion reaches the wrapped observer exactly when `active` is false.